The real-name verification dialog submits the name and ID number even when the user has not ticked the box agreeing to the real-name rules and the privacy agreement. Submitting should be refused until consent is given, and the user should be told why, because consent must come before any personal data is sent.

Right now the commit click handler in RealNameDialog runs the field checks and then goes straight to the click-interval throttle and the request. The cbSure checkbox is never consulted, so an unticked box does not stop anything. I put the consent check after the existing early returns for field validation and before the mLastClickTime throttle. That keeps the field errors showing first. It also means a refused tap does not use up the throttle window, so a quick retry after ticking still goes through. Disabling the button until the box is ticked is the other choice, but a toast tells the user what is missing. The toast goes through SysMgr.showToast, like the dialog's other messages probably do.

In DalrorexTest, the first commit tap has valid fields and an unticked box. The test should pin down the exact toast text "请确认已详细阅读并同意实名认证使用规则和隐私协议" after idling the main looper. Then it ticks cb_sure, commits again, and takes the next request to REAL_NAME_PATH. That proves the request is sent only after consent.